The guide's fasting progress screen still saves the selected guide position through the fasting-specific preferences holder. Preferences are moving to the app-wide settings store, and this screen should write the saved guide position there too. That way every part of the app reads one consistent value.

When the view model is present, FastingProgressFragment2 finds the selected index with findSelectedIndex and logs it. It then gets FastingPrefs.getInstance(FastingApp.instance) and assigns savedGuidePosition on it. Now that preferences are consolidated into AppSettings, this fragment is one of the callers that still depends on the old FastingPrefs class. I could keep a forwarding shim in FastingPrefs, but that would leave two entry points to the same data. I'd rather point this caller directly at AppSettings.getInstance and swap the import.

This assumes AppSettings exposes savedGuidePosition with the same type and setter behaviour. I still need to confirm that. I also need to check whether the underlying storage name and key match. If they don't, a position saved earlier would not be found after an upgrade. Other readers of savedGuidePosition have to move at the same time. A test should pin down that the index chosen on this screen is what AppSettings returns afterwards.